The view model's date-search and scroll-restore code has confusing local and parameter names. One local is misspelled, and the date parameters of the two lookup methods use names whose meaning is unclear. This makes the code hard to read and review. The parameters should clearly say that they take a compact date, matching the `compactDate` field they are compared against, and the typo should be fixed. Nothing visible to users should change. Searching for an entry and scrolling to it must behave exactly as before.

In `applyPendingPosition` a local holds the old `pendingPosition` before the field is cleared, and then `requestScrollTo` is called with that local if it is non-null. The local is spelled `stalePositon`. `findIndexOnOrBefore` and `findIndexByDate` both take a string date. The first compares it as an integer against each entry's `compactDate`. The second tests it for equality with `compactDate`. Their parameters are named `void8Date` and `void8DateDate`, and I can't tell what those names mean. The values are plainly the same compact date format as `Gratitude.compactDate`, so I'll rename both parameters to `compactDate` and correct the typo to `stalePosition`.

This is a pure rename, so I keep the logic, the exception swallowing, and the `setPendingPosition(-1)` reset exactly as they are. Java callers pass arguments by position, so no call site has to change. One possible risk is that the new parameter name collides with a field. Every use of the field is written as `theEntry.compactDate` or `gratitude.compactDate`, so the unqualified name always means the parameter. Even so, I'll check whether the view model has its own `compactDate` field, because a later unqualified use could be misread. I'll also search for Javadoc or comments that mention the old parameter names.

No new test is needed. Existing coverage, if there is any, should still hold. `findIndexOnOrBefore` returns the first index, in `_id`-descending order, whose date is not later than the target, sets it as pending, and returns -1 otherwise. `findIndexByDate` matches only exact dates. `applyPendingPosition` clears the pending position and then scrolls once.